The code generators still build several assembly mnemonics and the line marker from hand-typed string literals, such as "cmpeqp", "chkcast", "pasize" and "$line:". Other instructions already come from the shared syntax definitions. Every emitted mnemonic and marker should come from that one source, so a rename or typo can't silently produce mismatched assembly.

In BooleanBuilder, comparing two non-primitive operands writes "cmpeqp " and "cmpneqp " directly into the emitted line. The neighbouring primitive branches and most other builders already take their mnemonics from AsmSintax. If a mnemonic changes in AsmSintax, these literals would drift from it without any error at compile time. The same pattern shows up elsewhere. FlowControlBuilder and MapFilterBuilder hard-code "pasize", "basize", "chkcast" and "filters". AsmArrayMethodsBuilder does the same with the array instructions. Method, SymbolManager and AsmMethodBuilder write or match the "$line:" marker as a literal.

I'll add constants to AsmSintax for each of these and switch every site over in one pass. The writer of "$line:" in Method and its readers in SymbolManager and AsmMethodBuilder then share a single definition, and Method needs an import of AsmSintax. The constants must hold exactly the old text, including the trailing colon on the line marker, so the output stays byte-for-byte identical. A test should compile an object equality check, an inequality check, a for-each over an object array and a cast, then compare the assembly against the current output.